The paging callbacks clear the requests data handler's jobsLoading flag by assigning the field directly, in several places. Clearing the flag should go through the handler's own method for it, so the handler controls how its loading state changes. Paging behaviour should stay the same.

This callback handles the initial setup list. When a page comes back exactly the size of backendPageSize, it clears jobsLoading and loads the next offset. It calls done once per page. It clears the flag on the error path, again unconditionally at the end of onResponse, and in onFailure. Each of these clears is a direct assignment to requestsDataHandler.jobsLoading. The handler's loading state is probably being made settable only through a method, so it can own that transition. The sibling callbacks for updated requests and comments move to setJobsLoading and setCommentsLoading in the same way, so this file has to follow or it will stop compiling.

I keep every clear where it is, including the one before the recursive load. Moving it would let a second load start, or block the next page. The same goes for the redundant clear on the error path. Nothing else in the logic changes. A test should check that a full page still starts the next load at offSet plus backendPageSize, and that the flag ends up false after success, after errors and after failure.